The Volley response listeners that handle login, mobile lookup and mobile verification are hard to read because their names don't match what the values are. The DataManager they receive is held in a field called `activity`, although it is not an activity. The result of the save call is held in a vague boolean called `pass`. In some of the listeners, the view fields are named after something other than the view they refer to. I want these names to say what each value is, so readers stop misreading the code. Behaviour must not change.

In MobileVerifyListener, the DataManager passed to the constructor is stored in a public final field named `activity`. The code then uses it in three ways: as the first argument to the static DataManager helpers `saveAgentAuthCode` and `markUpdateOneMonitor`, as the receiver of `showMessage`, and as the source of `context`. Writing `activity.context` reads as though an Activity had a context field, which is confusing. The local `pass` holds one of two things. In "reVerify" mode it is simply set to true after the verify layout is shown. In every other mode it holds whether `saveAgentAuthCode` succeeded. "Pass" suggests a password, and this listener also carries a `passcode` field, so the name is doubly misleading.

I'm renaming the field and the constructor parameter to `dataManager`, and the local to `saved`. In "reVerify" nothing is saved, so `saved` is slightly loose there. It still reads better than `pass`, because the branch that follows only decides whether to mark the update monitor or report "Operation failed!". I considered renaming the field to `context`, since that is part of how it's used. I rejected that because the helpers want the DataManager itself, not a Context, and `dataManager.context` stays readable.

This file's view field is already called `verifyLayout`, so I'm leaving it as is. The sibling listeners need the same treatment, so the names stay consistent across the package. In LoginListener, MobileLookupListener and the two error listeners, `activity` becomes `dataManager`. MobileVerifyErrorListener's `progressLayout` becomes `verifyLayout`, matching this class. In the lookup pair, `statusView` becomes `sendButton`, because the code shows that view again when a lookup fails. In MobileLookupErrorListener I'm also inlining the `m` local in the try block and removing the unused `m` in the catch block. The fields are public, so any code outside these listeners that reads `.activity` or the renamed view fields directly probably needs updating, and I still need to check for that. Call sites that pass arguments by position are unaffected.

This is a rename, so a test should pin down that behaviour is unchanged. For each mode and for success, failure and a missing "message" field, check the same `AppConstants.otpStatus` and `AppConstants.mobile` values, the same visibility for the progress bar and verify layout, and the same toast text as before.